The BLE connect and scan helper leaves callers in limbo in several cases. When Bluetooth is off or the connect permission is missing, connect() returns quietly, so the caller never hears back. Reconnecting an unbonded device drops the old GATT without releasing it. Connection retries always report attempt zero, so they are never counted. The scan timeout timer keeps running after a device is found, can fire after success, and may report failure more than once. Callers need exactly one clear outcome per connect or scan, and stale connections must be released.

Today connect() has two early returns, one when isBluetoothEnabled() is false and one when PermissionsUtils reports that BLUETOOTH_CONNECT is missing. Both only log and return. The comment even says they do not notify connectCallback. Whoever is waiting on the MatterConnectCallback is left hanging. I want both paths to call connectCallback.invokeOnCancellation(bleGatt), guarded by a null check, since the callback may be null. I'll update the comment to match. Passing bleGatt, which may be null or stale here, fits how the cancellation path probably takes it, but I should check that invokeOnCancellation copes with a null gatt.

For an unbonded device, the previous bleGatt reference is set to null without close(). That leaks the GATT client slot and can keep an old callback alive. Bonding and bonded devices already go through closeGattSerice(), which disconnects and closes. I don't want to copy that whole path for the unbonded case, because the old branch is deliberately different. I'll keep the branch and call close() before nulling the field, then reword the comment. A disconnect isn't needed before close here.

In the GATT callback, onConnectionStateChange hands connectDisconnect a hard-coded 0 as the retry count. Whatever limit connectDisconnect enforces never advances, so it could retry forever. The count has to live per connection attempt, so I'm adding a retryCount field on the anonymous BluetoothGattCallback and passing retryCount++. A field on the singleton would leak counts across devices. Each connect() builds a fresh callback, so the count resets naturally. I still need to confirm that connectDisconnect reuses `this` on retry, as the comment claims, or the count would reset on every retry.

On the scan side, startTimeoutTimer creates a new Timer without cancelling the previous one, so repeated scans stack timers. The success path clears mBluetoothScanCallback but leaves the timer running, and it still calls stopScan later. I'll cancel any existing mTimer before making a new one, and cancel mTimer when a device is found.

The timeout task also runs on the Timer thread and reads mBluetoothScanCallback there. It races with the success path, which nulls the field elsewhere. I'll post the failure onto mHandler, take a local copy of the callback, null the field, then invoke onScanFailed(TIMEOUT_ERROR_CODE). That delivers the failure at most once and keeps it on the same thread as the other callbacks, assuming mHandler is on the main looper, which I should check. Making the field volatile alone would still leave a check-then-act race.

Tests should cover these cases. connect() with Bluetooth disabled or permission missing calls invokeOnCancellation exactly once, and does nothing when the callback is null. Reconnecting an unbonded device closes the prior GATT. Successive disconnect events pass increasing retry counts. A successful scan cancels the timer so no timeout failure follows. Starting two scans leaves only one live timer. A timeout fires onScanFailed exactly once.